When a category name contains an apostrophe, such as "Kids' Toys", tapping it to see more products builds a filter like lvl0:'Kids' Toys'. The stray quote closes the quoted value too early, so the product search for that category breaks. The filter should keep the whole category path, apostrophe included. This matters for the all-categories list and for the subcategory entries.

Today the click handler in AdapterAllCategories turns the category path into a quoted filter value. It drops commas and replaces "&" with "and", then wraps the result in single quotes under lvl1 when the path contains ">" and under lvl0 otherwise. An apostrophe in the path goes through unchanged, so it ends the quoted value early and everything after it is malformed. The fix is to escape each single quote with a backslash after the other replacements, in both branches, so "Kids' Toys" becomes lvl0:'Kids\' Toys'. Dropping apostrophes the way commas are dropped would likely stop the value matching the indexed category name. Escaping keeps the text as it is. The escape has to come last, or a later replacement could disturb it.

AdapterTopProducts builds the same kind of string in three branches (lvl2, and two lvl1 variants), so each of those gets the same trailing escape. Other places that build filter strings probably need a look too. A test should check that an apostrophe path produces the escaped form, and that an ampersand-and-comma path such as "Home & Garden > Tools, Hand" still produces exactly lvl1:'Home and Garden > Tools Hand'.